The UI tests have two separate helpers for "tap the thing showing this text". The personal-centre tests (cash, recharge, settlement) use one kept in their own helper class. The shopping-side tests (meeting, hot sale, goods detail, broadcast goods, meeting detail) use one on the test runner. Having both makes it unclear which to reach for, and the two may not tap in the same way. Every test should tap labelled rows, tabs, icons and dialog entries through one shared user-action helper. That keeps the tests consistent and keeps them acting the way a person would.

The tap-by-text helper I trust is the one in MineSteps. It searches the view tree depth-first for a shown TextView whose text exactly equals the label, skipping any subtree that is not shown. It then climbs parents until it reaches a clickable view and hands that view to Steps.tap, as a finger would. When nothing matches, it fails with an AssertionError that lists every text under the given root, which makes failures easy to read. The other tests call AppRun.tapText instead. I still need to check exactly how that one finds and taps its target. Either way, two entry points doing the same job is the problem.

Every test already uses Steps for user actions: tap, text, toast and started. So tapping by text belongs there too, and I will move the MineSteps logic into Steps unchanged. The other direction would pull a mine-specific class into the shopping tests, or leave a user gesture on the runner. I will delete the MineSteps copy and its private find helper, which probably leaves some View-related imports unused. Then I point CashTest, RechargeTest, SettleTest and all the AppRun.tapText callers at the shared helper. Whether AppRun.tapText then has any callers left, and should go, needs a look across the project.

Edge cases carry over from the MineSteps version. Matching is exact, so labels like "更多 ›" must be passed verbatim. Hidden views never match. If no ancestor is clickable, the climb stops at the topmost View and taps that. Roots vary a lot: RecyclerViews, decor views of dialogs found through ShadowDialog, and a tab layout. The existing tests already cover these cases and should still pass. They check the started intents' extras, the toast text, the selection count and the settled rows.